The "My" screens look up dictionary labels (lottery name, win status, group-buy order state, and others) by passing bare integers such as 2, 4 and 5 to DicUtils. Nobody can tell which dictionary a call means, and typos go unnoticed. Each call should state its dictionary by name.

In the join-plan list adapter, part of each row's text comes from DicUtils.getInit().getValue with a raw number as the dictionary type: 2 for the lottery, 4 for the win status, and 5 for the group-buy order status. The same numbers appear across the other Mine* list and detail screens, along with 1, 3, 7 to 13 and 16. To learn what any of them means, a reader has to check DicUtils. A wrong digit would compile fine and just show the wrong label.

I'll use named static constants on DicUtils, one per dictionary type, and keep the int values the same so lookups behave as before. I'm choosing this over an enum because it leaves getValue's signature untouched, which keeps this a mechanical rename. DicUtils needs the constant definitions, and the other Mine* screens move to them too. A test should confirm that each constant equals its old number and that getValue returns the same labels as before.